When a user picks a movie link whose host needs resolving, the app currently casts or plays the raw host page URL. That fails because it is not a playable stream. Such links should be resolved first. The user should then get the available qualities to choose from, or the stream should play directly if there is only one.

In the click handler, the chosen EpisodeItem is checked in a fixed order. An embed link (getEmbed() == 1) goes to playEmbedded. Otherwise, if a cast session is connected, the link is cast; failing that, the else branch handles it. Links marked with getSupportedHosts() == 1 get no special handling, so their page URL goes straight to the cast device or the player, and neither can play it.

I'll add a branch after the embed check and before the cast check. It builds a CastHelper on itemCallbacks.owner.context, sets its callbacks to an ItemCallbacksImpl holding itemCallbacks and the movie, and calls resolve on the link. I don't want to resolve inside castMovie, because the non-cast path needs resolving too. Putting it here keeps embed precedence intact and sends the resolved result to one place, ItemCallbacksImpl, which offers the qualities or plays the only one. I still need to confirm that ItemCallbacksImpl respects a live cast session after resolving. A test should check that a hosted link ends in the player rather than the raw URL, and that embed links are unaffected.